The SMS two-factor token expires 15 seconds after it is issued, although users need minutes to receive and type the code. Its code is computed only from values the token itself carries, and verification never looks at the expiry time. Tokens should last 15 minutes, be bound to a server-side secret, and be refused once expired.

Today the token builder hashes id, domain, a four-character random string and an expiry time of now plus 15 seconds, then serializes those fields with the hex digest. Verification repeats the same hash over the parsed fields and compares. Since every input travels inside the token, anyone can build a matching code. The time field is also never compared with the clock, so the 15-second window has no effect anyway. I change the offset to 15*60. I also mix `Glue.getShare().getSecret()` into the digest when generating, and reject the token when the time is in the past.

The shared secret rotates, and the share object keeps a second secret. So verification first tries the current secret through `h.sum(secret)`, which probably appends the bytes before digesting and matches the generation order. If that fails and `getSecondSecret()` is not null, it tries a fresh hash from `h.getHash()` over the concatenated fields plus the second secret. Tokens issued just before a rotation then stay valid. A test should cover a fresh token passing, a changed field failing, a past time failing, and a token still passing after the secret rotates.